When a photo in the selected-photo strip is dragged and reordered, the drag animation's size and position steps go through a helper whose argument order and meaning are hard to follow. Its screen-bounds callback also works only when the listener is one particular ads-library class; with any other listener, the bounds update is lost to an exception that is caught and printed. The strip's own listener needs to receive those bounds updates. The animation should move plainly from the start size and point to the end ones as the animation progresses, so the reorder drag behaves predictably and is easy to maintain.

The update listener reads the animated fraction from an animator built with ofFloat(0, 1). It derives currentWidth and currentHeight from it, and while the layout is touchLocked it also derives the left and top of currentBounds. Every one of these calls goes to a four-argument MotionUtils.lerp, in the order end, start, fraction, start. What that helper does with its fourth argument is unclear. A reader cannot tell from the call site that the value runs from start to end. A standard three-argument lerp(start, end, fraction), such as the material MathUtils one, says exactly that: the start value at fraction 0 and the end value at fraction 1. The motion import can then go.

The bigger problem is the bounds callback. The code casts reorderLinearLayout.dragStateListener to zr, a type whose purpose is unclear, and calls g on it with screen coordinates. Any listener that is not that type throws a ClassCastException inside the try block. The catch prints the stack trace, and the listener never hears about the new bounds. The new selection strip registers itself as the drag-state listener, so I want a plain interface call, onDragBoundsChanged, with the same four screen-space values: left and top offset by getLocationOnScreen, then right and bottom derived from the width and height. This means the dragStateListener field and setDragStateListener in ReorderLinearLayout probably need to take the new interface type. That still needs a look, along with any other caller that passes a zr or calls g.

Edge cases: when touchLocked is false, currentBounds must stay untouched and only the size changes around its centre. A null currentBounds is still created on the first touchLocked update. A test should check that fraction 0 gives startWidth, startHeight and startPoint, and that fraction 1 gives the end values. It should check that 0.5 gives the midpoints, and that the registered listener receives screen-offset bounds with no exception printed.